The online test that checks the update dialog before and after loading a new version also prepares a device identifier, answers a licence-list request and asserts a licence-list preference. None of that is what the test is about, and it makes the scenario harder to read and to keep working. The test should cover only the update check and what an unpaid user sees over the welcome dialog.

Right now updateCheckAskedSaysProblemThenNoneAndAfterLoadingANewVersion writes a fixed ANDROID_ID into Settings.Secure. It stubs whitelist.php alongside version.php before the second Start, and at the end asserts that is_whitelisted_key is false. The steps that matter are different. version.php answers "zwyx/8.5.0", and BillingStandIn.answerForTests(false, true) makes the user unpaid. Then the screen must show the new-version text, the updateButton label "Nouvelle version\ndisponible !" and the welcome message "Merci d'avoir téléchargé Zwyx Pro !". The licence-list setup is probably left over from an earlier concern and no longer shapes this outcome. Keeping it suggests a dependency the test does not mean to check, and I'd rather not pin that behaviour here.

So I drop the ANDROID_ID write, the whitelist.php reply and the is_whitelisted_key assertion. I reword the comment to say the unpaid check shows the new version over the welcome dialog. The prefs reset of LAST_UPDATE_TIME_CHECKED_KEY stays, and so do the earlier subscriber steps that show "Aucune mise à jour n'est disponible". If assertFalse ends up unused, its import should go, but other tests in the class may still use it, so that needs a look.